The ads enum that identifies where an ad sits is getting a clearer name than AdSlot, and the artist list has to follow along. Once the old name is gone, this fragment no longer compiles. It also has to keep refreshing its first row when the home banner signal arrives under the same song-id condition as before.

Today ArtistsFragment imports AdSlot and subscribes to PlayerEvents.stateSubject on the main thread. When the emitted value equals AdSlot.HOME_BANNER and PlayerEvents.currentSongId equals 4, or 5 when playerTypeReady is true, it calls notifyItemChanged(0) on the adapter. If getItemCount() is zero or less it returns first, because there is no item 0. The ad-placement type is being renamed to AdPlacement, and related event names are being tidied alongside it, for example flagSubjectN becoming coverChangedSubject. So the fragment needs its import and its comparison switched to AdPlacement.HOME_BANNER.

I keep the reference equality, the song-id arithmetic and the empty-adapter guard exactly as they are. Only the type name changes, not the behaviour. Other users of AdSlot probably need the same switch, and I should search the project for leftovers. A test should check that the HOME_BANNER emission with a matching song id refreshes row 0. It should also check that a non-matching id, or an empty list, does nothing.